The app reaches the storefront API over plain http and writes every request and response in full to the log. Calls should go over https, and routine traffic should not end up in the log, so user and order data stay out of device logs.

Right now ENDPOINT is the http address, and the RestAdapter is built with LogLevel.FULL. That means headers and bodies for every call get dumped, including what the request interceptor adds. The endpoint can still be overridden through the "webgift.endpoint" system property, and the test server probably relies on that. So changing the default only affects real builds, and the override should keep working as it does today.

The smallest fix is to switch the scheme of the default constant to https and set the log level to NONE. I could keep FULL in debug builds behind a build flag, but nothing in the build setup tells me which flag to use, so I will turn logging off outright and leave that choice for later. I still need to check that no other code builds URLs from the http host by hand. Image URLs in particular may be relative to the same host. A test should check that the default endpoint uses https. The existing tests should still pass with the property override in place.